The course list screen leaks database cursors. Each time the course list is rebuilt for a difficulty level, a new cursor is opened and the previous one is never closed. Nothing is closed when the view is destroyed either. Over time this wastes resources and can trigger cursor-leak warnings or failures. Cursors should be released once they are no longer displayed.

The method that builds the course list asks MobiService.mTabCollection.getCourse(nandu) for a Cursor. It wraps that cursor in a new Adapter, assigns it to mAdapter and sets it on mListView. Whatever adapter mAdapter held before is simply overwritten, so its cursor stays open. onDestroy only calls super.onDestroy() and System.gc(), which leaves the last cursor open too. The fix keeps a reference to the old adapter before replacing it and closes its cursor. onDestroy closes the current adapter's cursor as well.

The order matters. The old cursor must be closed only after mListView.setAdapter has switched to the new adapter, so the list never points at a closed cursor. An alternative is changeCursor on a single adapter. That would change how the adapter is created here, so for a small fix I keep the existing structure. Both places need null checks, on mAdapter and on getCursor(), because the first load has no old adapter and the method returns early when mTabCollection is null. A test should reload the list several times and check that each earlier cursor is closed, and that the current cursor is closed after destroy.